The color-library lookups on the product data source carry names like state, usage, health, metrics, events, config, preferences and schedule, but each one actually serves a single library filter such as Sleep, Unwind, Cue or Favorite. Readers have to trace each call back to its filter to see what it returns, and mistakes come easily. The lookups should be named after the library filter they serve, with the interface comment updated to match, and every implementation and caller kept in step. No behavior should change.

Eight methods on ProductDataSource return ColorLibrary: getProductState, getProductUsage, getProductHealth, getProductMetrics, getProductEvents, getProductConfig, getProductPreferences and getProductSchedule. The doc comment claims these are color libraries for state, usage, health and so on, yet the only meaningful link is the exhaustive when in FetchColorLibrary. There, LibraryFilter.All calls getProductHealth, Sleep calls getProductState, Cue calls getProductSchedule, and so on. The names suggest product telemetry that does not exist, which is the cause of the confusion.

I will rename each method after the filter that uses it in that when: getAllColorLibrary, getSleepColorLibrary, getUnwindColorLibrary, getCueColorLibrary, getRiotProgramColorLibrary, getMorningZalteLioColorLibrary, getFavoriteColorLibrary and getSunriseAlarmColorLibrary. MorningZalteLio is an unclear name, but it is the enum's own spelling, so I keep it. I could instead name the methods after the fetch calls in SuperContentRepositoryImpl, such as fetchGeneralLibrary or fetchCueLibrary. But the filter is what callers reason about. For Favorite and SunriseAlarm, the fetch names do not line up with the filter names: the Favorite lookup calls fetchSunriseAlarmLibrary and the SunriseAlarm lookup calls fetchFavoriteLibrary. Renaming by fetch would leave the Favorite and SunriseAlarm filters each calling a method named for the other. This rename keeps all current behavior, so that crossed pairing needs its own look, outside this change. The comment becomes a general statement that each color-library lookup serves one library filter. getProductAlerts, getProductRules and getProductLimits return FilterableChoiceContent and keep their names.

SuperContentRepositoryImpl's overrides and FetchColorLibrary's when must be renamed to match. Any other implementers, fakes or mocks of ProductDataSource probably need the same update and still need a check. A test should confirm that each LibraryFilter still reaches the same data-source fetch as before. It should also pin down that an ApiResult.Error still yields ColorLibrary(emptyList(), false).